In the car app, if I choose a different location (such as Lake House) and open the alerts/home monitor screen before it has finished loading, the screen does not say anything sensible. It should show the standard "could not load" message, the same one shown after a failed load, so the driver isn't left waiting on nothing.

Right now loadData in ShmScreenListener always sets loading, shows "please wait" and calls brateLor.loadHomeMonitor. That assumes a location is selected. While a newly chosen location is still loading, or when its load has failed, getLocation() returns null, so there is no monitor to fetch. What the screen then shows is unclear and probably wrong. I'll guard at the top of loadData. When the location is null, I set loadError to the shm_load_error string, call onDataReady and return. That reuses the existing failed-load display instead of adding a new state or message, and a later invalidateData simply loads again once a location exists. Waiting for the location load to finish would be more complex, and a stuck screen is worse.

The test signs in and starts the service. It waits for the main screen to read "Home", then chooses row 4 and row 1 to pick Lake House. It opens alerts at row 0 at once and asserts that the first row's text is shm_load_error.